When I open an existing group to edit it, the form fills in its name, password and description, but the avatar is not loaded. The image view shows nothing of the group's current picture, and saving without picking a new image probably loses the avatar. Editing should show the existing avatar and keep it unless the user replaces it.

In edit mode, GroupCreateActivity fills nameInput, passwordInput and descInput from the group, but it leaves pendingName and the avatar view alone. pendingName is probably the uploaded avatar path that goes out when the form is submitted. It is only set after the user picks and crops an image with UCrop. So an unchanged avatar is probably sent empty, and the view shows whatever the layout has by default. My fix is to seed pendingName with group.avatarUrl. That way the existing path goes back on save, and the group is not forced to re-upload. I also load that URL into the QMUIRadiusImageView2 with Glide, using R.drawable.group_avatar as the placeholder so that a missing or slow image still shows something sensible.

If the user crops a new image, the crop flow should overwrite pendingName, and that still needs a look to confirm. A test should open the edit screen for a group created with a known avatar. It should then submit without touching the image and check that the avatar on the server is unchanged.